Three helper behaviours are wrong. A string holding "true" is reported as a boolean rather than a string, so text that merely looks boolean changes type. Saving the line-reader history loses the last entry. Sending a wake-on-LAN packet uses a source port that an ordinary user may not be able to bind. Strings should stay strings, saved history should keep every line, and wake-on-LAN should work without elevated rights.

The tests for getDataType and saveHistory currently pin down the faulty behaviour. getDataType returns 121 for a ZPEString("true"), even though the same function returns 119 for ZPEString("2"). It probably inspects the string's content and treats "true" as a boolean. A ZPEString should report 119 whatever it contains. Callers that want a boolean from text should parse it themselves. The history test now expects the file to read "one\ntwo\nlast", with no trailing newline. So the saver should write every entry in the reader's history, joined by newlines. It currently ends at "two\n", which suggests the final entry is dropped or handled separately. I still need to check how the loop walks the history. The check on the reload path, with "kept" in a fresh reader, should keep passing.

For wake-on-LAN, the packet layout is already right: 102 bytes, six 0xFF bytes, then the MAC repeated. The problem is the sending socket. It probably binds a fixed low port, which fails or needs privileges on many systems. Letting the socket pick an ephemeral port is simpler than choosing some other fixed port. The test asserts that the packet's source port is above 1023 and prints the port in the failure message.